The apply screen's observers assume every observed value is non-null, so a LiveData holding or emitting null (no profile loaded yet, no button status, no recommendation) either fails to compile or crashes. The screen should tolerate absent values: leave the profile fields and confirm button as they are until real data arrives, and render the recommender text without failing.

The observers on `viewModel.userData` and `viewModel.applyButtonStatus` dereference `it` directly: `it.name`, `it.email`, `it.mobile`, `it.clickable` and `it.stringRes`. The recommendation observer reads `it.refererName` in the `WILL_REQUEST_RECOMMENDATION` and `HAS_RECEIVED_RECOMMENDATION` branches. The `observe` helper probably now hands the lambda a nullable value. The nickname edit screen's observer is being adjusted the same way, switching to `isNullOrBlank`. So each call site has to decide what null means.

For the profile and the button, I return early with `it ?: return@observe`. The other option is to write defaults, such as empty text or a disabled button. That could wipe what the user has typed, or flip the button state, just because the value is briefly absent. Leaving the views untouched is less surprising. The recommender block already produces a nullable result through its `else -> null` branch, so safe calls on `refererName` keep its existing shape and avoid a separate guard. The comments on the profile and button observers are updated to say that null leaves the views alone.

Tests should check that null `userData` leaves the name, email and contact fields unchanged. They should check that null `applyButtonStatus` leaves the button's enabled state and label unchanged. They should also confirm that a later non-null value of either is still applied normally.